In MessageSender, the one-to-one send methods (sendChatMessage, sendLetterMessage and sendGroupTeamMessage) name their Chat parameter "muc". That name suggests a multi-user chat room, but these methods take a plain Chat whose participant supplies the recipient id. Anyone reading or calling them is led to think they belong to the group-room path. The parameter should carry a name that matches its type and role, so the code documents itself. The methods must keep exactly the same signature types and behaviour for existing callers.

Right now each of the three methods takes a Chat called muc. It returns without doing anything when muc or content is null. Otherwise it gets a message from mSendHandler, sets what to 200, and builds a SendInfo that holds the chat and an id from StringUtils.getIdFromAddress(muc.getParticipant(), false). It then sets messageUri and sends the message to the target. The letter variant also calls setLetter(true). The group-team variant passes 9 in place of 0 in the SendInfo constructor and builds a GroupTeamExtension packet. The name muc is misleading. It reads like a MultiUserChat, but the type is Chat and the recipient comes from a single participant.

The fix is a rename of the parameter to chat, applied to every use inside each method body. That means the null check, the SendInfo constructor argument and the getParticipant call. Parameter names in Java are not part of the method signature, so callers compile and behave the same. I could also rename the methods or add overloads that spell out the one-to-one meaning, but that would ripple out to callers and is not needed. A local rename fixes what a reader sees and nothing else. I keep the constants 200, 0 and 9, the isFirst flag and the null guards as they are.

The thing to watch is a missed occurrence. If any muc reference survives in a body after the parameter is renamed, the file fails to compile. That makes an incomplete rename loud, not silent. In sendGroupTeamMessage the rest of the body, past the GroupTeamExtension setup, probably needs a look for more uses of muc. I have to check the whole method, not just the first few lines. Other methods in the file may use muc for real multi-user chats, and those should keep it.

No runtime behaviour changes, so a test only needs to confirm equivalence. Calling each method with a null chat or null content should still post nothing. A valid chat should still produce a handler message with what equal to 200 and a SendInfo that holds that chat and the participant-derived id. sendLetterMessage should still mark the SendInfo as a letter.